Several fields in the home screen activity have names that say nothing about what they hold. The article list is called itemModelList1, with a stray numeric suffix that suggests a second list that doesn't exist. The rating flag read from shared preferences on back press is a bare field named i, which also collides in a reader's head with the loop counters of the same name. Renaming them to describe their purpose would make the back-press rating flow and the list handling easier to follow. The names should also match the sibling activities. No behaviour should change.

In the home activity, itemModelList1 holds the rows read from db_offline through retriveAllWithLimit(flag_refresh). That happens in the post-load step on the UI thread. The same list is handed to NewAdapter and is later copied into an ArrayList in the list-item click handler, which sends it to ArticleDetail along with its size. There is only one list, so the "1" suffix is noise. I'll call it itemModelList, the name ArticleDetail already uses for the list it receives.

The field i stores the "myrate" preference. Per the comment, it stays 0 until the user picks "Rate now". While it is 0, every back press shows the rating dialog through showAlert(). After that, the press-again-to-exit path runs. A class-level field named i is confusing because the click handler declares its own loop variable i in the for loop, which shadows the field. Calling the field rated states what the comparison to 0 actually means. I'm keeping it an int instead of turning it into a boolean. The stored preference is read with getInt, and changing its type would be more than a rename. Any value other than 0 must still count as rated.

Every use has to move together: the loop bounds and get calls in the click handler, the listSize extra, the assignment and adapter construction after loading, and the getInt call plus the rated == 0 check on back press. The loop's local i stays as it is, since it is a separate variable. MoreActivity gets the same list rename, and the detail screens get clearer names for their text size, counter and title fields, so all the activities read consistently. Any other place in this class that touches the old names probably still needs a look before building.

No behaviour should change, so a test only needs to confirm that. A list-item tap should still pass the full list with matching position and listSize values. The back press should still show the dialog when "myrate" is 0 and follow the exit flow otherwise. A clean compile is the main check that no reference was missed.